When someone publishes a friend-circle post with a large phone photo, the picture should go out reduced so that its longer side is at most 1280 px. Today some photos above that size, such as a 2000 × 1200 one, seem to be published at or near full size. They are heavier to upload and download than the compression is meant to allow. The published image should respect the limit for any input size.

The downsampling in ImageCompressHelper reads the bounds first and takes the longer side. It then doubles `sample` only while `side / (sample * 2) >= MAX_SIDE`. That test asks whether the next halving would still be at or above the limit, so it stops one step too early. Take a 2000-px side and assume MAX_SIDE is probably 1280, as the wanted limit says. Then 2000 / 2 is below 1280, the loop never runs, and the bitmap decodes at the full 2000. Any side strictly between the limit and twice the limit gets through untouched. I still need to check whether anything after decoding rescales the bitmap, but the symptom suggests nothing does.

The fix is to keep doubling while the current result is still over the limit: `side / sample > MAX_SIDE`. I am keeping the power-of-two `inSampleSize` approach the helper already uses rather than adding an exact scale step. The cost is that some images end up well below the limit, since 2000 becomes 1000. The edge cases hold up with integer division. A side exactly at MAX_SIDE stays at sample 1. Twice the limit halves to exactly the limit, as before. One pixel under twice the limit now halves instead of passing through.

The test should exercise the real path. It publishes a 2000 × 1200 photo through the friend-circle UI and reads the post back from the server's circle list. It then fetches the picture URL stored for that post and asserts that the image's longer side is at most 1280.